The interstitial fallback chain in AdManager can crash when the AdMob or StartApp interstitial has never been created. It should then skip to the next option instead of throwing. Also, after a rewarded video is shown, a new rewarded ad never starts loading, because the "requested" state stays set. The next reward placement is then left with nothing ready, and that state should be cleared the same way the interstitial's is.

In both places where AdManager picks an interstitial to show, it falls through to adMobInterstitial.isLoaded() and then to startAppInterstitial.isReady() without checking that those objects exist. If either SDK was never set up, for example when its key is missing from the remote config, the chain throws a NullPointerException. The simplest fix is a null guard at each of the four call sites, so a missing provider counts as "not ready" and the chain moves on. I'm not moving creation earlier, because whether the objects exist depends on config and SDK init order.

In the rewarded path, the branch entered when rewardedRequested is true never clears that flag. The reload that follows a reward probably checks this flag, so it never starts. I'll reset rewardedRequested to false right after storing the callback, the same way fbInterstitialRequested is reset in the interstitial path. I still need to confirm that the reload logic actually checks this flag. Tests should cover a fallback where one provider is null, and should confirm that a second rewarded request after the first reward finds a fresh ad loading.